The config accessor on ConfigRepository is named getConfigs2(), which does not say what it returns. Every caller uses it to get the Configure object. The accessor should have a clear name that matches its return type, and every call site should use that name. Config-driven behaviour must stay exactly as it is.

In this fragment, loadSuggestions reads the disabled-features list through ConfigRepository.getInstance().getConfigs2(). It checks for "BusSugInTrain" and "FlightSugInTrain" to set the two suggestion flags. loadDefaultSort takes the Configure from the same accessor and bails out if it is null or if its train sort model is null. Nothing is wrong with the logic. The problem is the name: "Configs2" hints at a second or alternate config and says nothing about the Configure it returns, so readers have to look up what it means. I'm renaming the accessor to getConfigure() rather than adding an alias beside it. An alias would leave two names for one thing, and the odd one would probably keep spreading.

Because this is a rename, every caller has to move at once. That covers the bus, train, hotel and flight screens and AppConstants.getBaseUrl, plus any others I still need to search for, including Kotlin callers. The null handling should stay exactly as it is. loadDefaultSort guards against a null config. loadSuggestions dereferences it directly. The compiler is the main check here. A quick test could confirm that a disabled "BusSugInTrain" still turns bus suggestions off.